The app's REST and socket features (chat room history, sending messages, flagging and blocking, live polls) all depend on a shared API client. Today that client is never set up when the app starts, so these features have no base URL or authorization to use. It should be ready from launch.

RadioFxApplication.onCreate initialises LibCore, RealmManager, DaggerCore and Firebase, but it does nothing for ApiManager. The new chat and poll code reaches it statically in several places. PollsSocketHelper builds its socket from ApiManager.baseUrl(). ChatSocketHelper takes its JWT from ApiManager.authorization(). ChatPresenter calls ApiManager.api(context). Any of these can run as soon as a screen opens, so ApiManager needs its context-dependent state before the first activity. The application's onCreate is the natural place, next to RealmManager.init(this).

I put the call right after RealmManager. It probably reads stored credentials, and Realm may be where they live. It also comes before DaggerCore, in case injected components need the API. That dependency on Realm is a guess and needs a look inside ApiManager.init.

A test should confirm that baseUrl() and api(context) are usable straight after application start. It should also check that authorization() returns null when nobody is signed in rather than throwing, because ChatSocketHelper falls back to an empty string when it gets null.